The settings screen for the calculator's decimal places has misspelled names: the data-loading method is called `innitData` and its local variable `choosePositonNum`, and a comment refers to the misspelling. These typos make the code harder to read and search. I want them spelled correctly, with the screen behaving exactly as it does now.

In CommonSetActivity, onCreate ends by calling `innitData()`. That method reads the stored label through `MethodUtil.getChoosePositionNum()` into `choosePositonNum`. If the value is not empty, it puts it into `tv_common_decimal`. If nothing is stored, it shows the default and saves it. The selection handler has a comment saying the stored label text is shown back verbatim by `innitData`. Nothing here is wrong at runtime. The names are just misspelled, and the getter itself already spells "Position" correctly, so the local variable doesn't match it.

I'll rename the method to `initData` and the variable to `choosePositionNum`, and fix the call site and the comment so they agree. `initData` is private, so only the call in onCreate has to change. I'll leave the stored key "choose_position_num" and the save logic alone so persisted values still load. No behaviour changes, so no new test is needed beyond making sure the activity still compiles and shows the stored label.